Callers of the JSON parsing helper have to cast every result to the class they already passed in, as in SearchRetEntity and SearchPartsEntity here. The casts are noise and produce unchecked warnings. Callers should get a correctly typed object or list straight back, with no cast.

In this fragment's search callback, the background thread calls JsonPaser.getObjectDatas(SearchRetEntity.class, result) and casts the result. It checks whether ret is "0", then parses sre.getParts() into SearchPartsEntity, again with a cast. The class literal already names the target type, so the cast repeats it. The cast exists only because the helper probably returns Object or a raw type. Other activities (MyGGListActivity, MainActivity with List<ChannelEntity>, CommentListActivity) follow the same pattern. CommentListActivity even casts a content list element to ImgAndTxtEntity.

The fix I want is to make JsonPaser's getObjectDatas and getArrayDatas generic over the Class<T> argument, so they return T and List<T>. Then I drop the casts at every call site. Suppressing the warnings would also silence them, but it keeps the redundant code. Runtime behaviour stays the same, including the "0" check and any null handling. The helper signatures need updating, and ReplyDetail's content list probably needs a typed element. A test should parse a sample payload into SearchRetEntity with no cast and check that getRet() still reads correctly.